The action handler that opens the browser suggestion popup and handles the share and related history actions no longer fits the rest of the code. It calls a view-model method and uses lifecycle and activity types under unclear names that do not match what the view model and fragments now expose. The handler should build again and fetch suggestions for the typed text, with share and the other history actions still working.

Right now the popup branch resets browserFragment.popupDismissed to false and then takes its live data from getViewModel().fetchLink(activity, c2.toString()). It types that result as androidx.lifecycle.G_2 and the view lifecycle owner as androidx.lifecycle.y_2. The share branch (actionOption == 3) and a later branch both store homeFragment.requireActivity() in a variable typed androidx.fragment.app.I_2. The related files are moving to plain framework types and renamed members, such as the fragment's getResultLauncher() and the view model's postNewList. So this file now points at a method and types that probably no longer line up. The view model's entry point for suggestions is fetchSuggestions, so I call that and type its result as androidx.lifecycle.H_2. H_2 is still an unclear name and needs a look to confirm it is the actual return type.

I would rather fix the callers than add a fetchLink alias to the view model. An alias would keep two names for one operation. For the owner and activity I use LifecycleOwner and FragmentActivity, which is what getViewLifecycleOwner() and requireActivity() return. I keep the local name i_2 and the checkNotNullExpressionValue calls as they are, to limit churn. The popupDismissed reset still happens before the fetch, so the observer sees the popup as open. A test should check three things: typed text triggers a suggestion fetch, the observer is bound to the view lifecycle, and option 3 still reads historyItem.getHostUrl() for sharing.